Sharing a view as an image recycles the view's own drawing-cache bitmap. Afterwards the view holds a dead bitmap, so drawing it or sharing it a second time can fail. The per-URL drawable cache can also be read and written from several threads at once. Sharing should leave the view intact, and the cache should tolerate concurrent use.

Right now saveAndShareDrawable enables the drawing cache, takes v.getDrawingCache() and hands it to saveAndShareBitmap with tryDispose set to true. By the existing comment, that means the bitmap is recycled once sharing is done. That bitmap belongs to the view, not to us, so the view keeps a recycled bitmap as its cache. I could copy the bitmap and recycle the copy, but that costs a full extra allocation for nothing. Passing false is simpler and puts the bitmap's lifetime back with the view that owns it. The comment needs rewriting to match. A test should share a view and then check that its drawing cache is not recycled, and that a second share still works.

drawableMap is a plain HashMap. It is probably filled by background loads while other threads read it, and concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap makes each call atomic by locking every method. A get followed by a put is still not atomic, so two threads may load the same URL twice. That is harmless here, since entries are never removed. Any iteration over the map would still need its own lock, and that still needs a look.